On the member management detail screen, when a load-more request fails or returns nothing, the page counter still advances, so the next scroll skips a page of members. The next load-more should ask for the page after the last one that actually loaded.

Right now onLoadMore increments pageNum and then calls fetchData(false). pageNum is the single source of truth for which page to ask for, and nothing rolls it back when a request fails or the success path never runs. After one failed load-more, the next attempt asks for pageNum + 1, and the page in between is never shown. The comment on pageNum says page 1 replaces mData and every other page is appended, so a gap in the sequence means missing members.

I'll keep a second counter, loadedPageNum, and set it to pageNum only after a page has been added to mData and the adapter has been notified. onLoadMore then derives the request as loadedPageNum + 1 instead of bumping pageNum. This is simpler than finding every failure callback to decrement pageNum. A refresh probably resets pageNum to 1 inside fetchData; that still needs a look, because loadedPageNum has to follow it after the refresh succeeds. The data.data!! line throws on a null payload before loadedPageNum is assigned, so such a page still counts as not loaded. A test should fail a load-more and then check that the retry asks for the same page.